The base search model no longer lines up with the code around it. The result grid fragments and the person-file model read loading, select-all, selection mode and selection type as Kotlin properties. The action provider, the query DAO and the search items have changed their method names and signatures. As a result the search screens do not build. I want the base model to expose its state in the same property style as its callers and to call its collaborators through their current signatures, so the module builds again. Search, selection and action behaviour should stay as it is now.

Right now BaseSearchModel keeps its state in private fields such as loading, selectAllActive and selectionMode. It exposes them through Java-style accessors: isLoading(), isSelectAllActive(), isSelectionMode(), setLoading() and setSelectAllActive(). The same goes for getSelectionType(), isRestorable() and getLogger(). The fragments now write searchModel.isLoading and searchModel.isSelectionMode, and FileByPersonModel overrides loadPersonFile with a nullable completion. So the gap is in this class. It still has to catch up with an API that the classes around it have already moved to.

The cleanest fix is to turn loading and select-all into public vars named isLoading and isSelectAllActive. Kotlin then generates setLoading and setSelectAllActive on the JVM side, so the hand-written setters can go. Selection mode is different, because setSelectionMode does more than set a field: it also drives select-all. So I keep the private field, add a read-only isSelectionMode property and keep the setter as a function. I avoid a plain var there on purpose, because a generated setter would clash with setSelectionMode and would skip the select-all coupling. selectionType and isRestorable become open vals with default getters (0L and false). Every subclass that overrides getSelectionType() or isRestorable() has to switch to override val, and I need to track those subclasses down. getLogger() becomes a logger property. Kotlin callers that used the old function forms have to move to the property forms.

On the collaborator side there are several updates:
- searchItemActionProvider.onActivityResult now takes the requestCode as well, for branches 6 and 9.
- onIntentResult no longer takes resultCode.
- The type-2 branch of action 17 calls setFlags instead of setRating.
- The print-album path calls deleteFiles.
- Action 11 calls sizeOf.

These are the provider's current names. I should check each one against the provider interface rather than assume the meaning carries over unchanged. onComplete in loadPersonFile widens to (T?) -> Unit to match the override. queryDao.getTagNames() can now return null, so getRecentQueries falls back to an empty list. Items expose getMimeType() rather than a mimeType property, so hasMimeType calls that.

For edge cases, the null tag list matters most. Without the fallback, tagNames.size would fail before min(10, size) ever runs. With the fallback, the result is just an empty list. The subList bound still holds for fewer than 10 tags, so 4 stored tags still return 4. In action 17, pendingRequestCode is fixed to 17 and passed on to the provider, and that stays as it is. The ResultCallback2 completion still calls onActionComplete on both success and error.

I also have to think about Java or other Kotlin callers of the removed methods. Java callers keep the getter and setter names isLoading/setLoading and isSelectAllActive/setSelectAllActive. getSelectionType() also keeps its JVM name. Kotlin call sites still have to switch to property syntax, and I'll search for any remaining ones.

A test should pin down several things:
- clearSelection leaves the list empty and resets both isSelectAllActive and isSelectionMode.
- setSelectionMode(true) sets isSelectAllActive to true, and setSelectionMode(false) sets it back to false.
- getRecentQueries returns an empty list for a null DAO result, all 4 names for 4 stored tags, and at most 10 names for larger sets.
- Request codes 6 and 9 pass the request code through to onActivityResult.
- Action 17 with selection type 2 calls setFlags with request code 17.
- hasMimeType matches on a substring of the item's MIME type.